Once a PropertiesDialog is disposed, it keeps reacting to its parent window's events, even though it is no longer meant to follow the parent. If the same dialog is shown again later, it must follow its parent again. The listener wiring should match whether the dialog is actually open.

The dialog registers itself as a window listener on ivParent. When the parent closes, windowClosed hides and disposes the dialog. Nothing ever detaches the dialog from the parent, though. After the dialog is disposed, whether by the user or by the parent, the parent still holds a reference to it and forwards every event to it. I want the registration to last only while the dialog is open. So in windowClosed, when the source is the dialog itself, I remove it from ivParent.

A disposed dialog can be reopened, so windowOpened on the dialog has to register it with the parent again. I remove the listener before adding it, so that the first open, where the dialog is probably already registered, does not end up with two registrations and double callbacks. I am not sure that first registration happens in the constructor, so I should check. The other PropertiesDialog class needs the same two changes. A test should open, dispose and reopen a dialog and check three things: ivParent lists the dialog exactly once while it is open, not at all after dispose, and closing the parent still disposes the reopened dialog.